In the proctoring preparation screen, the blocks that adjust the start margin of the permission labels (tvPermission and tvPermissionFc) after a constraint set is applied each create a throwaway local variable `ma`. It holds the margin and is used only once, on the very next line. This happens in four places. The cryptic name adds noise and makes these nearly identical blocks harder to read. The code should assign the margin directly, with layout and behaviour exactly as they are today.

There are four places in ProctoringPreparationActivity, in the front-camera and regular permission layouts, where I call applyTo on a ConstraintSet, cast the label's layoutParams to ViewGroup.MarginLayoutParams, and set marginStart inside an apply block. Each block reads R.dimen.marg_view_standard1_5 through resources.getDimension, converts it with toInt, stores it in a local named `ma`, assigns that to marginStart, and then writes the params back to the view. The local adds nothing. Its name says nothing about its purpose, and it is read once, right away.

The fix is to assign marginStart straight from the resources expression and drop `ma`. This keeps the getDimension call, the toInt truncation, and the reassignment of layoutParams unchanged, so rendering should be identical. I could also pull the four blocks into a shared helper or a single cached margin value, since the code clearly repeats itself. That would be a wider refactor that changes structure across several branches. I'm keeping this to the smallest readability fix. The receiver inside apply is still the MarginLayoutParams, so marginStart and `this` still refer to the same object.

No other files need to change. Nothing observable changes either: the dimension resource, the conversion, and the order of applyTo before the margin update all stay the same. A test could confirm that, after the permission layout runs in each state, tvPermission and tvPermissionFc have a marginStart equal to the integer-truncated marg_view_standard1_5 dimension. A layout or screenshot check on the preparation screen would confirm nothing regressed.